Splitting a separated string returns every middle piece with the separator still stuck to its front; only the first and last pieces come out clean. Separately, reading and saving the global properties file can leave the file handle open when loading fails, or, for saving, when an exception occurs. Both should behave correctly.

In the splitting loop, index1 takes the previous separator position and index2 the next one. The piece is then cut as temp.substring(index1, index2), so any middle piece starts with the separator character. The branch for the last piece already handles this by incrementing index1 when it is greater than 0. I apply the same rule to the middle pieces, starting at index1 + 1 when index1 > 0. This keeps both branches consistent, including the case of index1 being 0. A test should split something like "a,b,c" and expect exactly "a", "b" and "c" with no stray commas, and should also cover a string with two pieces and one with no separator.

For the properties, the FileInputStream used for loading is never closed. The FileOutputStream used for saving is closed only when store succeeds. I wrap each load and store in try/finally so the stream closes on every path. The existing IOException handling stays as it is.